On the ranking screen and its filter page, a tap on a new option can leave the old option in the same set still looking selected. Switching from all to friends, or from duration and today to distance and last week, should leave only the new choice marked. The data already follows the new choice. The marks on screen do not, so the screen tells the user the wrong thing. The same rule should hold on the weight-loss ranking and the record charts.

In `RankJobTest`, the friend test taps `btn_friend` and then checks only the rows and the user's own line. The filter test passes the activity from `filter(rank, R.id.btn_dist, R.id.btn_last_week)` straight into `confirm` and then checks the title "路程-上周" and the rows. Neither test looks at which `RadioButton` is checked, so a screen that shows two choices in one set at once passes today. The likely cause is buttons that should act as one exclusive set but are not grouped so that Android clears the sibling. The layouts still need a look. I want the tests to state the rule the user sees, and this file only needs assertions, not new behaviour.

I test the button the user moved away from, not a count of checked buttons, because that is the simplest failure to spot. After tapping friends, `btn_all` must not be checked. The filter page opens on 时长 and 今日, so both sets have to switch there. I keep the filter activity in a local variable so I can read `btn_duration` and `btn_today` before `confirm` runs, since confirm probably closes that page. One `assertFalse` over either button being checked covers both sets. The existing data assertions stay as they are. The same kind of check belongs in the weight-loss ranking test after `btn_all_ranking` is tapped, and in the sport record charts test after calorie and month are picked.